Layout parameters across the view code are built from bare numeric sizes such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled with the framework's named constants so the intent is obvious and easy to review.

In ProductSectionOverviewExtraDataView the header view is inserted at index 0 with new ViewGroup.LayoutParams(-1, -2). A comment next to it explains that this means MATCH_PARENT width and WRAP_CONTENT height. That comment is only needed because the literals say nothing on their own. The same pattern appears in the dialog, card and map container classes. In those, -1 means MATCH_PARENT and -2 means WRAP_CONTENT on ViewGroup, LinearLayout, FrameLayout and AbsListView params.

I'll replace the literals with the named constants, and leave the values, index and ordering as they are. Behaviour stays the same because the constants equal the same numbers, so the header still sits above existing children and findViewById still runs after addView. In the other files I'll use the constant from the matching LayoutParams class where it already has one. The remaining unshown files probably need the same sweep. A simple check that the header's params report MATCH_PARENT and WRAP_CONTENT is enough.